The GameThread fields for the two teams in a match carry misleading names such as levelId, roundIndex and levelName. They really hold the player's team, the opponent's team, their names, squads and shirt and kit images. Rename them so the code and the tests read clearly.

In GameThread, levelId is set to the team chosen under chooseTeamLabel. It is used to fetch players through LevelData.getPlayers and to build the shirt and kit images. roundIndex is set from the chooseOpponentLabel dialog, and LeafCell sets it to the other side of the player's bracket match. So roundIndex is not a round index at all. It is the opponent team. The same confusion runs through levelItems, levelName and levelDataA/B, and through their roundItems, roundName and roundDataA/B counterparts. I'll rename each pair to reflect the player or opponent side: team, team name, squad, shirt and kit.

This is a rename only, with no change in behaviour. Every reader needs updating: MenuScreen (squad table, flag images, congratulations line), LeafCell and its comment, and getSelectedType. The tests also read and write these fields by string name through Emulator.get and Emulator.set. FriendlySetupTest, CupRulesTest and CupTest must switch to the new names, or they will fail at runtime rather than at compile time. The existing assertions on the values should still pass unchanged, which confirms the rename is complete.